The generated ActivityTripCountQuery no longer matches the rest of the code. TrackSource now lives in app.model instead of app.records, and the activity start adapter encodes a double rather than a long. The query should compile and bind the start time with its real type.

ActivityTripCountQuery imports TrackSource from app.records. It binds parameter 0 with bindLong, passing queries.activityAdapter.startAdapter.encode(start), and then binds four sources as strings. TrackSource has probably moved to app.model, since the sibling SelectBySeasonAndSourceQuery switches its import to the same place. The start adapter's encode now probably returns a Double, so bindLong no longer type-checks. I fix the import and change the first bind to bindDouble. That follows the adapter's encoded type instead of converting back to a long, which would drop fractional precision and go against the adapter's contract.

The comparison on act.start in the SQL text is left alone. A double column still compares correctly against the bound value, though the stored column type should be checked so it matches. The four source binds stay as they are, including the case where one value is repeated across them. A test should count trips for a start instant that has a fractional part. The boundary row should be counted or excluded the same way the adapter encodes it.